The Uno server session and screen, and the Domino and Poker code alongside them, encode move actions as bare numbers like 0, 1 and 2. Client and server have to agree on these numbers silently. The codes should be named in one place so the two sides cannot drift apart.

Right now UnoSession.handleMove switches on a raw integer: 0 plays card b with colour c, 1 draws, and 2 passes. Any other value falls through to false and triggers a resync. The bot path does the same with m[0], except that its default is a pass. On the client, UnoScreen sends the same literals (0 for a play, 1 or 2 depending on "drawn"). Nothing ties the two sides together except matching numbers, and the same pattern repeats in Domino and Poker. Adding or reordering an action would quietly desync one side.

I'll use named action constants on UnoGame (PLAY, DRAW, PASS) and refer to them from both the session and the screen. A Java enum would not fit here, because the payload carries plain ints and the switch still needs compile-time constants as labels. The constants must keep the current values (0, 1, 2) so the wire format does not change. The default branches should behave exactly as they do now. A test should show that each named action still routes to play, draw or pass, and that an unknown code still resyncs.